The click handler for the story preview's close and share actions copies `activity` into a local `storyActivity` in each branch before using it. The alias adds nothing and makes the handler harder to read. It should use the activity directly, with the logging, finishing and sharing behaviour left exactly as it is.

In `onClick`, both branches of the `when(kind)` start with `val storyActivity = activity;` and then use only that local. Branch 0 logs "story_preview_click_close" and calls `finish()`. The other branch logs "story_preview_click_share", reads `stories`, drops ad entries into `shareable` and passes the list to `SwitchLambda(6, shareable, storyActivity)`. `activity` is probably a constructor property that does not change, so the alias captures nothing different. I'll drop the local and use `activity` directly in all three places. I'll leave the duplicated lazy `AnalyticsHolder` setup and the stray semicolons for a separate cleanup so this change stays small.

I still need to confirm that `activity` is a non-null `val` of a type that has `stories`. If it is a mutable `var`, the snapshot semantics would differ, though the compiler would still accept the direct calls. A test should check that a close click logs the close event and finishes the activity, and that a share click logs the share event and passes only non-ad media to `SwitchLambda`.